In the event attendance screen, the local variable that holds the parsed HTML for the web link is called `textView`. It is really a CharSequence of link text, not a view. The name misleads anyone reading or maintaining this code and should say what the value is. Behaviour must stay exactly as it is.

The method builds a string containing an anchor with an empty href, wrapping the SYMP2_WEB label. It passes that to HtmlParser.setTextViewHTML together with the activity, SymWebviewBaseActivity.class, the environment and two flags. The returned CharSequence goes into binding.tvEventWebLink. The click listener, openWebLink, then handles the navigation. The problem is only the name: `textView` sits right next to a real view in the binding, so a reader may think a widget is being passed around. I'll rename it to `webLinkText`, which matches what it holds and how tvEventWebLink uses it.

The rename touches only the declaration and its one use in setText, both inside this method. The call arguments, the click listener and the comment about the empty href stay as they are. No other file refers to a local variable, so nothing else needs updating. There is no behaviour to pin down with a new test beyond confirming that the link text still displays and clicking still opens the web link.